When the product filter dialog is open and the screen is rotated, or the activity is otherwise recreated, the dialog comes back broken. It has lost the filter it was editing, so its choices are not restored and pressing Filtrar or removing the filter crashes. After recreation the dialog should show the same filter choices it had, such as the selected department. Pressing Filtrar or removing the filter should close it cleanly instead of crashing. This matters because rotating with the dialog open is ordinary use, and the dialog cannot be dismissed by back press or an outside tap.

Right now `novaInstancia` only assigns the caller's `FiltroProduto` to the `filtro` field, and the listener arrives later through `setAoClicarFiltrarListener`. Neither of these survives recreation. When the system rebuilds the fragment it uses the no-arg constructor, so `filtro` is null and `mAoClicarFiltrarListener` is null. The Filtrar handler writes into `filtro` through its setters and then calls the listener without a null check. `removerFiltro` does the same. Both fail on a recreated dialog.

To bring the filter back, I store it in the fragment arguments as a Parcelable, because arguments are kept across recreation. In `onCreate` I read it back only when `filtro` is still null. I keep the direct reference assignment in `novaInstancia` on purpose. The class comment says the caller's object is edited in place and then passed to the listener, and the calling code probably depends on that. If I always read from the arguments, normal use would work on a copy and change that behaviour. I need to confirm that `FiltroProduto` really implements Parcelable. If it does not, that has to be added first.

The listener is harder to restore. One option is for the activity to find the fragment by `TAG` after recreation and attach its listener again. That means changes in other code, and the restored copy would no longer be the activity's own filter object anyway. The simpler rule is that a dialog without a listener just dismisses itself when Filtrar or remove is pressed. Edits made in a recreated dialog are therefore not applied, which is a limitation I should keep in mind. But the crash goes away and the user is no longer stuck, since `setCancelable(false)` leaves only Sair or dismiss as ways out. I will update the class doc and the `removerFiltro` doc to describe this. The old comment saying there is no null check needs to go.

A test should apply a filter with department "1", open the dialog from the menu, recreate the activity, and find the dialog by its tag. It should then check that the department spinner still shows code "1", and that pressing Filtrar leaves no dialog under that tag.